The config fetcher's response handling still relies on the older response handler and transport calls. The response handler should apply the remote sets it receives, and processing should stop whenever the handler reports it is disabled. Otherwise, the parsed config should go to the transport with a callback that clears the refreshing flag. This keeps fetch handling consistent with the current handler and transport.

Right now `ProcessResponseTask.run` passes the response to `responseHandler.handle`. It stops early, calling `ConfigFetcher.setRefreshing(false)`, when `shouldRetry()` is true. Otherwise it parses the response with `ResponseParser.parse` and calls `transport.process` with the parse result, the URLs hash, the header value and a `ResetFlagTask`. The handler and transport are probably being reshaped in other files, so this call site has to use the new names. The early-exit rule also changes meaning. It no longer stops because a retry is wanted. It stops when the handler is not enabled, so the condition becomes a negation of `isEnabled()`.

I keep the structure as it is: the null check on the handler, resetting the refreshing flag before returning, and the `JSONException` catch. A null handler still falls through to parsing. The renamed handler and transport methods on the other classes still need a look to confirm their signatures match. A test should check three things. A disabled handler returns early with refreshing cleared and no transport call. An enabled handler reaches the transport with the `ResetFlagTask` callback. A null handler still reaches the transport.